The pull-zoom listener in MyView is written against single-letter names (PullZoomBaseView.a_2 with methods a, b and c). Nobody can tell which callback is the pull start, the zooming step or the pull end. The listener should use descriptive names so the refetch-on-pull logic is readable and stays consistent with the other views that use this listener.

Today MyView registers an anonymous PullZoomBaseView.a_2 on its recyclerView. It implements a() and b(float) as empty and puts the work in c(float offset). If Math.abs(offset) is over 150 it refetches products, so it reacts to a pull in either direction. Apart from the comment, nothing in the code says that c is the end-of-pull callback. The same opaque names show up across the codebase, in ProductSearchNoResultView, the ptr frame calls j/e/f, and the gallery listener. These are being renamed together, so this file has to move with them.

I switch to PullZoomBaseView.OnPullZoomListener with onPullStart, onPullZooming(float) and onPullZoomEnd(float). The body of the end callback stays exactly as it is, including the absolute-value threshold of 150. The work is purely a rename, so behaviour must not change. A check should confirm that a pull of exactly 150 does not trigger a refetch, while anything beyond it does in both directions. The project also still needs to build against the renamed interface wherever else it is implemented.